The WeChat invoice selection screen works, but its code is harder to read than it needs to be. The access token gets copied into a second local just so a background thread can use it. The seconds-based timestamp sent with the card request has a vague numbered name. Tidy both up so the intent is obvious, with no change in behaviour.

Inside doGetFinish, the callback copies its token parameter into a final local, access_token. The anonymous Runnable then uses that local to build the getticket URL. The copy adds nothing. token is never reassigned in that callback, so it is effectively final and the Runnable can capture it directly. That only holds if the module compiles at Java 8 source level or higher, which I still need to confirm in the build settings. If it doesn't, I would mark the parameter final in the signature rather than keep a second variable.

I am leaving the one-element api_ticket array alone. It exists because the Runnable assigns to it, and a captured local can't be reassigned, so it is a different case from the token.

For the timestamp, timeStamp holds milliseconds. The string with its last three digits cut off is the value in seconds, so I am renaming timeStamp2 to timeStampSeconds. That makes req1.timeStamp read clearly as seconds. The log line and the nonceStr handling stay as they are.

Nothing outside this file should refer to these locals. A check should confirm that the ticket request URL still carries the same token. It should also confirm that req1.timeStamp is still the millisecond value with the last three digits removed, so the signature built later in handleMessage still matches.